The game loop runs as fast as each repaint completes, so on a quick phone the game plays faster than intended. Each pass of the loop should take at least a configurable minimum time, while a pass that is already slower is not slowed further. Separately, choosing Help, Scores or About from the intro's soft Menu can leave the alert hidden, because the menu's own return to the intro arrives afterwards and covers it. The alert should stay up until it is dismissed.

The game thread's run loop currently paces itself only through canvas.serviceRepaints(), which blocks until paint has run. Its speed therefore depends on how fast the device paints. I will record the time at the start of each pass and, at the end, sleep for whatever is left of speedLimit, if anything is left. A pass that already took longer gets no extra delay, so slow devices do not fall further behind. The existing tests drive the loop as fast as it goes, so I set speedLimit to 0 when the MIDlet starts. I set it again after every restart, because a restart loads fresh classes and the static goes back to its default.

For Help, Scores and About, commandAction calls display.setCurrent(alrt, intro) directly. When the command comes from the soft Menu, the menu probably queues its own return to the intro after that call, and the intro covers the alert. Setting the alert earlier or more forcefully cannot fix this, since the menu's return still lands later. I will instead build the alert in each branch and show it once, at the end, through display.callSerially, so it is queued behind events already waiting. alrt then has to start as null, so that commands that show no alert skip that step. The test helper alert() should reproduce the menu's behaviour. In one event-thread task it sets the intro current and then fires the matching command. It then waits for the Alert and checks its text.

The new pacing test sets speedLimit to 100 and starts play. It reads Level.scrollY, sleeps one second and takes the change as the frame count. The count must be above zero and below 30, which shows the loop is both running and held back. A finally block returns the limit to 0 so later tests stay unpaced.